The matrix test only multiplies square matrices (A by its inverse). Nothing checks that MatMultiplie handles a non-square product, such as A times a column vector. Without that check, a wrong result size or wrong cells could go unnoticed. The test should cover this case.

Today MatriceTest reads values that the example launcher computed in main(). These are the determinant of A = [[4, 7], [2, 6]], its inverse B, the cells of P = A x B, a cell of the transpose, and the error path for inverting a singular matrix. All the products there are 2x2 by 2x2. A multiplication that always assumed square operands, or that sized the result from the wrong operand, would still pass. I want the launcher to build a column C, fill it with 1s, compute V = A x C, and expose two results: the cell at row 2, column 1, and the column count of V. Expected values are 2 + 6 = 8 for that cell and 1 for the column count.

I am checking the second row rather than the first because it holds the values 2 and 6, which keeps it distinct from the 4 and 7 on row 1. Checking the column count through MatNbColonne shows directly that the result takes its width from the right-hand operand. This step belongs before the singular-matrix block, so that the later error state cannot affect it. I still need to confirm that MatRemplit("C", 1, 2, 1) produces a 2x1 matrix, meaning it takes columns, then rows, then the fill value. Otherwise the expected 8 and 1 would not hold. The class comment should also mention the new case.